The HTTP client reset that gives each test a fresh ServerRequest client lives only in a couple of test classes' setup. Any other test built on the shared Host base still inherits cookies and connections left over from earlier tests. Every test should begin like a freshly started app process.

Right now HomeTest's setup replaces the static ServerRequest.client with a new AsyncHttpClient by reflection. ShopsTest does the same. Host's @Before startBackend does not. So any other Host subclass probably reuses whatever client the previous test left behind, along with its cookie state and open connections. That makes results depend on test order. Copying the line into every subclass would work, but it is easy to forget. Host already starts a new BackendServer per test, so the client reset belongs there too, next to the backend start and before SERVER_HOST is pointed at the new port.

Once Host handles the reset, the per-class lines in HomeTest and ShopsTest become redundant. I'll drop them, along with their ServerRequest and AsyncHttpClient imports. Host's @Before probably runs before the subclass @Before methods, so the order against the other static resets doesn't matter. A good check is a test that logs in and then a test that expects no session. The second should see no carried-over cookie.